In the segment list, a row whose item has no icon can show a stale icon left over from an earlier item, because rows are reused as the list scrolls. Rows without an icon should show no icon at all, so each row displays only its own content.

Inside SegmentAdapter's row binding, the click listener is set on itemLayout, and the icon is only touched when clickItem.getIconResId() is nonzero. The comment there even says that a zero id leaves the icon view untouched. Because BaseAdapter recycles row views through the viewHolder, a recycled row that once showed an icon keeps that drawable when it is rebound to an item with no icon. That is the cause of the stale icons.

The fix is an else branch that calls viewHolder.icon.setImageDrawable(null) when the id is zero. I also update the comment to say the icon is cleared. I clear the drawable rather than hiding the view because the nonzero branch probably never changes the view's visibility, and hiding it here would force that branch to restore it. I haven't confirmed that and should check. The phase/cursor counter arithmetic around this stays as it is. A test should bind an item with an icon, then an item without one, to the same recycled view, and assert that the icon drawable is null afterwards.